The view-binding code for list items, such as the filter, product image, size and text items, looks up child views through an unclearly named helper, `Z3.b_2.n`. That hides what the lookup does and ties these classes to it. These lookups should use the standard view-binding child lookup, so the intent is plain and behaviour stays the same.

In `FilterItem`, binding first checks that the divider exists, then finds the icon and then the radio button. Each lookup goes through `Z3.b_2.n(v, id)`, and `missingId` is set before each one, so the exception names the first view that is absent. `ProductImageItem`, `SizeItem`, `FormattedTextItem` and `LinkTextItem` use the same helper. Its name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings normally call, and it returns null when the view is missing, which is what the null checks here expect. So I switch each call site to it and add the import.

I keep the order of checks, the `missingId` bookkeeping and the exception message exactly as they are. Before I drop `Z3.b_2.n`, I still need to confirm that it really behaves like `findChildViewById` and doesn't walk the view tree differently. Other callers of it probably exist and still need a look. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the error names the resource of the first missing view, for example the divider in `FilterItem` and the caption in `ProductImageItem`.